BaiduHawkeyeActivity has redundant casts around the Marker objects returned by addOverlay. One is a doubled cast, and the other is a cast whose result is assigned straight back to the same Overlay variable. This is noise, and linters flag it. Clean it up without changing behaviour.

In the method that places the user's own marker, the result of mBaiduMap.addOverlay is cast to Marker twice in a row before being stored in myselfMarkerA. The second cast adds nothing. In the later method that builds mMarkerA, the overlay is first cast to Marker and then assigned back to the Overlay-typed overLay. That statement has no effect, because the next line casts it again into mMarkerA. I'll collapse the first to a single cast and drop the dead reassignment.

Behaviour must stay identical. The same object reference reaches myselfMarkerA and mMarkerA. This matters because of the nearby comment: clickMarker finds those Marker keys by identity, so I must not introduce any copying or wrapping. If addOverlay ever returned a non-Marker, both versions would throw ClassCastException before the marker is stored, so I'm not adding instanceof checks. A test only needs to confirm that the markers still land in the map and that a click still resolves them. A similar redundant String cast in CloudRecognizer gets the same treatment.